Moving a widget that is already inside a flex container to a later index with addAt puts it one slot too far, so reordering children gives the wrong order. Also, replaceAt should remove the old child the same way an ordinary remove call does. Scripts need predictable child ordering.

In addAt, when a child already belongs to this container, the code takes it out of children and then inserts it at the requested position, advancing at after each insert. If the child sat before the target index, removing it shifts every later element down by one, but at is not adjusted. The child therefore lands one position further than the script asked. The fix is to compare children.indexOf(child) with at before removing, and decrement at when the old index is lower. A child coming from a different LuaParentWidget goes through detachChild on that parent and is unaffected. A child already after the target also needs no adjustment.

replaceAt currently calls detachChild(old). I want it to use removeChildWidget(old, LuaNil.nil) so that replacing goes through the same removal path as a script-level remove, which probably does more cleanup than a bare detach. I still need to check what that extra work is.

The form test should move an existing child to a later position, for example turning lbl,btn into btn,lbl, and assert the new order.